Three command builders in SendData, resetFactoryMode, reStart and getTimeMode, hardcode their opcode bytes (0x12, 0x2e, 0x38) instead of using the named command constants the class already has. They should use those constants so the protocol's opcodes are defined in one place.

resetFactoryMode writes (byte) 0x12 into values[0], reStart writes (byte) 0x2e, and getTimeMode writes (byte) 0x38. The first two then sum the first 15 bytes for the checksum, and getTimeMode uses getCrcValue. Elsewhere the class probably refers to opcodes by name. These three literals are the odd ones out. If a code is ever corrected in the constant, these builders would quietly keep sending the old value. I'll point them at ResetFactory, CMD_SET_RESSET and CMD_GET_TIMEMODE. The names are unclear, "RESSET" especially, but I'll use them as declared rather than rename them, because renaming would touch every caller.

Before switching, I still need to check that each constant really holds 0x12, 0x2e and 0x38 and is declared as a byte. If any value differs, this becomes a behaviour change, not a cleanup. The checksum and CRC code stays as it is. A test should assert that each builder's 16-byte output matches what it produces today, byte for byte, including the last byte.